The code is cluttered with casts that do nothing, such as the int cast on the object-sheet row index in MapScreen's grid setup. These hide the real types and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In MapScreen, the row for each grid object's ClipShower is computed as (gridData[i][j] - 1) / xc, and the result is wrapped in an (int) cast. The column next to it, (gridData[i][j] - 1) % xc, has no cast, which suggests both operands are already int. In that case the division truncates on its own, and the cast only adds noise. The comment describes the same integer arithmetic: the sheet is 8 clips wide, so a value of 10 picks row 1, column 1. I will drop the cast and leave the arithmetic as it is. I still need to confirm that xc is an int field and not a float. If it were a float, the cast would matter and would have to stay.

Other files have the same kind of cast, so I am cleaning them in the same pass. In NumberShower, the int cast inside String.valueOf goes. In ShanDian, the float casts on setPostion go. In LoadScreen, the SpriteX casts on the results of TextureManager.reloadSprite and TextureManager.getSprite go. Each of these is probably redundant given the declared types, and I will check those types before removing them. A test should pin the sheet lookup: value 10 gives row 1, column 1, and value 8 gives row 0, column 7.